The game detail activity tests can behave differently depending on which tests ran before them, because downloads left over from earlier tests stay around. Each test in this class should begin with no existing downloads, so results are stable whatever the run order.

GameDetailActivityTest has an @After hook named stop that handles teardown, but nothing runs before each test. The tests use a Robolectric runner and probably share download state that outlives a single test. So if another test class, or an earlier test here, leaves a download behind, the detail screen for GAME (432923) may open showing something other than the blank state the assertions expect. DownloadRulesTest already offers a static freshDownloads helper, so I will call it from a new @Before method and not write a second way of clearing downloads that could drift out of step with it. I also need to import org.junit.Before.

LocalGameActivityTest has the same weakness, so it gets the same @Before hook. Cleaning at the start is more robust than relying only on teardown, because it also protects against classes that never clean up after themselves. A useful check is to run these classes right after a download test and see them still pass.